When a cable is started in click mode and the user Alt-clicks back on the source pin, so that the cable ends on no pin, click mode does not end cleanly and the rubber cable can stay behind. That Alt-click should end click mode and remove the cable. It should count as a cable dropped outside any pin, just as a cable dropped on empty space does.

In cableDraggingEnd the reset condition checks isDestinationPinOutputPort last, after the Alt key and click-mode checks pass. The comment there assumes the snap or pin-enter logic has already set targetPin. An Alt-click on the source pin with no target breaks that assumption: targetPin is null, and targetPin.isOutput() probably throws before the reset runs, so the rubber cable stays. I will treat a null targetPin as "not ending on an input", so isDestinationPinOutputPort returns true and the cable is reset. I prefer this to guarding at the call site because the comment and the method then state the same rule, and a cable that lands nowhere behaves like one dropped outside.

Because the reset path now runs in more cases, uninstallClickCableDragger may be called when the click dragger was never installed. It re-enables the selection handler every time, which may turn selection back on where it should stay off. I will re-enable it only if clickCableDraggerInstalled was set. The test should start click mode, move the mouse away, Alt-click the source socket, and check that no rubber cables remain. The expected editor log now begins with an "outside Count" entry.